The history/audit query operation no longer builds against the current shared APIs. It still reads deposit model state such as debug logging, auto refresh, the pending count and the selected account as properties. It asks the multipart form helper for a boundary under an old name, and it fills deposit history records through setter calls.

The operation should compile against these APIs as they stand, with unchanged behaviour: same request fields, same parsed values, same held count. As with the sibling deposit operations, only code inside the module should be able to construct it.

Today this operation posts a multipart form for the selected RDCDepositAccount and parses the XML reply with an inner SAX handler. For each Deposit element it creates a DepositHistory, but only when the selected account has a non-null member. It copies each child element into the record. It counts statuses that exactly equal "Held for Review", and in endDocument it replaces the model's history and posts that count to the pending-count LiveData. Debug logging reads the whole body with the "\\A" delimiter and parses the in-memory copy. The "mode" field is "test" when auto refresh is on and "prod" otherwise.

The trouble is how it reaches the things around it. It already gets the model through DepositModel.getInstance(). It then reads isDebugLogging, isAutoRefresh, pendingCount and selectedAccountLiveData as properties, and the model probably exposes these as functions now. The other operations being brought in line, RegistrationQueryOperation, DepositItemUpdateOperation and DepositItemDeleteOperation, all switch to calls such as isDebugLogging(), isAutoRefresh() and getSelectedAccountLiveData(). MultipartForm.generateBoundary() also has to become createBoundary(), which is the name the sibling operations use. DepositHistory probably now exposes Kotlin properties, so calls like setDepositId or getNote no longer resolve and become plain property assignments and reads.

I could put property-style accessors back on DepositModel so this file stays as it is. But every sibling operation is moving to the function-call form. Keeping one file on a different access style would leave two ways to reach the same state. So I update the call sites here instead.

For visibility, I make the constructor internal rather than the whole class. RegistrationQueryOperation is an internal class, but DepositItemUpdateOperation and DepositItemDeleteOperation keep a public type with an internal constructor. Following those two keeps the type name usable outside the module, in case anything refers to it, while stopping outside code from creating and running its own instance. Callers outside the module still need a look to confirm that none of them construct this operation directly.

Behaviour must not move, so I keep every condition exactly as it is. The held count stays a case-sensitive equality check on the note and is still published once, in endDocument, via postValue. The Deposit element still creates a record only when the member is non-null. The timestamp branches still check that contentBuffer is non-null and non-empty before converting epoch seconds to milliseconds. The element-to-field mapping stays as it is: Account_Number goes to label, Items to statusCode, Memo to accountNumber and Notes to routingNumber. This work is about API alignment, not remapping, so I leave the mapping alone. The early return when no RDCDepositAccount is selected also stays as it is.

Compiling the module is the main check. A parser test should also pin down behaviour: feed a small XML document with two deposits, one "Held for Review" and one "held for review". Then assert that the pending count posted is 1 and that each DepositHistory field gets the value from its matching element. The test should also cover that no record is created when the selected account's member is null, and that the form's mode field follows the auto-refresh setting.